Three methods on the order data store have names that do not match what they do. One fetches the acquisition campaign, one places an order through a mutation, and one creates a tax invoice. The names should say what each call does, so callers and implementers are not misled.

Today OrderDataStore declares getAllOrders, getCartSummary and updateTaxInvoice. In the GraphQL store, getAllOrders builds an argument-free query that the repository uses for the order acquisition campaign. getCartSummary builds CreateOrderPlaceOrderMutation and sends it through mutate(), even though its name suggests a read; a comment there already flags that mismatch. The repository calls updateTaxInvoice from a method it refers to as createTaxInvoice. The repository methods already have the accurate names, so I rename the store methods to match them: getOrderAcquisition, placeOrder and createTaxInvoice.

This is a rename only. Signatures, parameter order and bodies stay the same. In CloudFirstOrderDataStore, getOrderAcquisition still throws UnsupportedOperationException, and the null checks in createTaxInvoice stay. The interface and every implementation have to change together: the cache store, the cloud-first store and the GraphQL store. The three call sites in OrderRepositoryImpl change too, along with the cache comments and the outdated GraphQL comment. Any other implementers or mocks probably need a look. Tests should confirm that the repository still calls the GraphQL store's methods with the same arguments, and that the cloud-first store's getOrderAcquisition still throws.